The chart view still imports ChartValue from the old model package, and it calls ValueListener by its old method names: onValueSelected, onTouchStarted and onTouchEnded. Since the data class and the listener were reworked, the view no longer builds. It needs to follow the new package and the listener's begin/sample/end callbacks so that chart touch scrubbing keeps reporting to listeners.

BaseChartView handles touch itself. When a touch starts, it notifies the ValueListener and sets touching to true. As the finger moves, it looks up the ChartValue at indexX and passes that value's date and value to the listener, then places cursorX by normalizing the date on the X axis. When the touch ends, it notifies the listener again and clears touching. The reason for the work is that ChartValue now lives in app.chart.data, and the listener's callbacks are now onBegin, onSample(date, value) and onEnd. The view still uses the old import and the old names.

I'll keep this a plain rename: swap the import and map each call one to one. The null check on the local onChartTouchListener copy and the order of the calls stay as they are. Adding adapters for the old names would only keep dead API alive. Any other ValueListener implementers or callers probably need the same update, and I still need to check them. A test should check that one drag produces begin, then one sample per move with the date and value of the selected point, then end, and that nothing goes wrong when no listener is set.